Mp4Recorder hides failures. If the MediaMuxer cannot be created, the exception is swallowed and the recorder carries on half-built. If stopping the muxer throws, it is never released. Construction errors should surface to the caller, and stopping should always free the muxer.

Right now the constructor wraps the MediaMuxer and BufferInfo creation in a try with an empty catch. A bad path or an unsupported format leaves mMediaMuxer null and the object looks valid. The caller only finds out later, if at all. Logging alone would still leave a broken object around, so I'll rethrow as a RuntimeException. That keeps the constructor signature unchanged, since it declares nothing today. Callers that build the recorder may need to be checked so they handle this.

In stopRecording, MediaMuxer.stop() can throw, for example when no samples were written, and then release() is skipped and the native muxer leaks. I'll put release() in a finally block and set mMediaMuxer to null there. A second stop call then does nothing because of the existing null check, and it won't touch a released muxer.

Tests should cover three things: construction with an invalid path throws, release still runs when stop() throws, and calling stop twice is harmless. The exception from stop() still propagates to the caller, which is intended.